The student calendar screen in the teacher section can crash when a network response comes back after the user has left the fragment. This happens when the response is an error or a failure. The app should still show the "something went wrong" toast without crashing, even if the fragment is no longer attached.

Both the server-error branch and the failure callback call the Fragment's own getString(R.string.something_went_wrong). The failure callback covers the case where result is non-null. Fragment.getString goes through requireContext(), so it throws IllegalStateException when the fragment has been detached. These callbacks run asynchronously, so that can easily happen if the user navigates away mid-request. The Toast itself already uses ctx, and the catch is only the string lookup. In the errmsg branch the fallback is only evaluated when manObj has no "errmsg".

The smallest fix is to resolve the string through ctx.getString in both places. That matches the Toast call that already takes ctx. I could guard with isAdded() instead, but that would drop the message, and the existing code clearly intends to show it. I should check that ctx is captured when the request starts rather than fetched lazily, because otherwise it could also be null here. A test should detach the fragment before delivering an error or failure response and assert that there is no crash and that the toast appears.